If I call stopChat and start a new chat right away, the stopped stream does not actually stop. Starting the new chat clears the cancel, so the old response keeps reading and pushing partial text into the UI. When the old stream ends it marks the model as idle while the new chat is still waiting to run, and its read errors are reported as if they belonged to the new chat. A stopped stream should stay stopped, and only the current chat should decide whether the model is busy. Connections should also be released when a read fails partway.

Right now each chat call sets isChatting and clears isCancelled, then queues a task on a single worker executor. The task opens the request, reads SSE lines in a loop that breaks when isCancelled is set, sends type 1 updates with the text so far, and sends a type 2 result with token counts at the end. Every exit path sets isChatting to false. The reader and response are closed only after the loop finishes normally. If readLine throws, the IOException handler logs it and skips both closes.

The cause is that the cancel state is one shared flag, and the start of the next chat resets it. The new task sits in the queue behind the old one, so the old loop reads isCancelled as false again and keeps going. Its type 1 results keep flowing out. When it finishes, or fails, it sets isChatting to false even though a newer chat has been accepted and not yet run. An IOException from the old stream after the reset also passes the !isCancelled check and reaches notifyError.

I could stop resetting isCancelled, but then the queued new task would see the leftover cancel and quit at its first line. That is exactly the problem the existing comment says the reset avoids. I could give each request its own cancel object, or keep the OkHttp call and cancel it directly. Both need more state carried between stopChat and the worker. A plain counter is enough. Each chat call bumps a volatile sessionId and captures its value. The worker then checks "am I still current" against the field. The read loop breaks when the session is no longer current, just as it does on cancel. isChatting is cleared only by the task whose session still matches. The IOException report is suppressed for a stale session too. The increment happens on the calling thread and is not atomic. That is probably fine if chat is only called from one thread, but I should check the callers.

The read loop also needs a try/finally so the reader and response are closed however the loop exits, including when readLine throws. If close itself throws, that IOException goes to the same outer handler, so the session guard applies to it as well.

Some edge cases need care. The HTTP-failure branch still calls notifyError before its guarded isChatting update, so only the busy flag changes there. The check in the loop runs once per line, so the old stream may emit at most one more parse result after being replaced. Parse errors inside a chunk are still only logged. stopChat itself does not need to change, because it still works through isCancelled for the current session. The new session checks handle stopChat followed by a new chat. Nothing outside this class needs to change for this.

A test should start chat A against a slow fake stream, call stopChat, and then start chat B. It should then check that A's loop exits on its next line rather than running to the end. It should check that isChatting stays true after A's task returns and turns false only when B finishes. It should check that an IOException thrown by A after B started produces no error callback. Another case should make readLine throw partway through and confirm that the response body and reader are closed. A plain single chat should still end with a type 2 result and isChatting false.